When the bridge handler is asked to show "my orders" while a WebViewActivity is already open, it sets the orders URL, but the page does not navigate to it. The orders page should actually open in the existing web view.

In the branch where mContext is a WebViewActivity, the handler calls setUrl with the orders address plus cityStr and then calls reload(). That reload probably refreshes whatever page the web view is already showing and ignores the URL just stored. So the user stays on the current page. In the other branch, where the context is not a WebViewActivity, openWebView starts a fresh activity with the orders URL, and that path is fine.

The smallest fix is to call the activity's loadUrl() after setUrl, so it loads the stored URL instead of refreshing. I still need to check that loadUrl() reads the value set by setUrl, and whether other callers use the same setUrl-then-reload pattern and have the same bug. A test should confirm that the web view ends on the orders URL with the city parameter appended.